The shared screen callback still cannot build its animated-content item, id 1. That case sits with the bodies that do not compile yet, because the helper it calls is not in the build and the types it casts to are not real ones. Any screen that restarts an animated content item through this callback therefore has nothing to run. I want id 1 to compile and run with the working cases of the callback. It should keep its current behaviour: it draws the item's content under the modifier it is given, and it always passes fixed changed flags.

In this file, case 1 takes four slots. It casts the first to an `AnimatedContentScope` from `app.ui.animation` and the third to `app.playback.anim.AnimationState`, then calls `AnimationHelper.animatedContent` with the modifier, the content `Function2`, the composer and changed flags. It gets those flags from `ComposerUtils.updateChangedFlags(1)`, so it ignores `changedArg` and never skips on the caller's flags. `AnimationHelper` and the state type do not exist in the building code, so the case cannot move over as it is.

I plan to add a small Kotlin `animatedContent` in `app.playback.anim`, with `@file:JvmName("AnimationHelper")` so the Java call site stays the same. It will take androidx's `AnimatedContentScope`, the modifier, the state as `Any?` and the content. Nothing says what the scope or the state should add, so it will only wrap the content in a `Box` with that modifier. I won't invent a state type, because nothing would use it. Then I move case 1 into the working `ScreenLambda` switch. There the first slot casts to androidx's scope and the third slot becomes a plain `Object`. The fixed flags come from `RecomposeScopeImplKt.updateChangedFlags(1)`, the call the neighbouring cases already use there. I keep the comment about the fixed flags.

In this file I drop case 1 and the three imports that only it used: `AnimationHelper`, `AnimationState` and the `app.ui.animation` scope. I also take id 1 out of the header's list of cases that don't compile yet. The working class's doc comment needs id 1 added as an animated content item and removed from the remaining ids. A test should invoke id 1 with a scope, a modifier, any state value and a content lambda. It should check that the content runs inside the modified box and that the changed value passed on stays fixed whatever `changedArg` is.